Selecting songs in the library is only checked in small pieces. Separate unit tests cover tap-to-play, long-press selection, and keeping select mode with the back-stack entry, but nothing exercises the real flow end to end. The wanted coverage drives the real library screen: enter select mode, toggle rows and select-all, act on the chosen songs, and leave with Back. It should rely on the app's actual wiring rather than on fragments pieced together in isolation.

Today the song-list test has a case that clicks "Song B" and checks the player's queue size, index and play state. It then long-presses "Song C", expects the long-press haptic, checkboxes and a pruned selection list, and uses an ItemLongPressAction helper. Separately, the effects test covers select mode being stored on a back-stack entry and the enum setters for settings. These pieces each check internals, like the player's state through unclear accessors, and do not prove the screen behaves as a whole.

I want to replace them with one screen-level test that long-presses, taps to toggle, and checks the "N selected" title. It should also check that inSelectMode is saved on the entry and cleared by Back, that select-all toggles, and that add-to-queue and delete end select mode while like keeps it. I'm dropping the song-list case, its helper and the now-unused assertTrue import. Because DataStore settings outlive a test, the screen test's setup must clear stored preferences first, or leftover modes from another test would leak in.